In the profile general details setup screen, the field that holds the last-name input box is misspelled as "mLastNmae". The typo makes the code harder to read and search: anyone grepping for "LastName" misses it, and the spelling invites further mistakes. The field should be spelled correctly everywhere it is used, with no change to how the screen behaves.

The activity declares four EditText fields together. Three are spelled correctly, but the last-name one is `mLastNmaeEditText`. It is used in three places. It is bound with `findViewById(R.id.edit_text_last_name)`. It is filled from `mUser.getLastName()` when the user's data is loaded. And its text is read into `lastName` when the details are saved, after the `mUser == null` early return. The layout id is already `edit_text_last_name`, so only the Java identifier is wrong. The bug is purely one of naming, not behavior.

The fix is a plain rename to `mLastNameEditText` at the declaration and at all three uses. Renaming only some of them would not compile, so the compiler catches any use I miss. It is a private field of this activity and nothing else in the project should reference it, but a quick search for the old spelling is cheap to confirm that. No layout, resource, or model change is needed, and the first-name, company and position fields stay as they are. There is no new behavior to test. What matters is that the project builds and that the last-name box still loads and saves the user's last name exactly as before.